The confirmation dialog built by DialogBuilder cannot show a message or buttons, because setContentText and setButton are declared native with no Java body behind them. Any SDK screen that asks the player to confirm something fails when it tries to build the dialog. The dialog needs to display the message and two buttons, laid out to match the other dialog elements on every screen size. Each button should close the dialog and tell the caller which one was pressed.

Right now setContentText and setButton are native stubs. Nothing backs them, so any caller that builds a confirmation dialog fails at that call. Other parts of the builder are real Java already. reset takes a design width and height plus margins and scales them against dm.widthPixels and dm.heightPixels relative to Common.W and Common.H, and resetTextSize scales a font size. The comment after setButton says the left button reports 1 and the right reports 2. DialogBuilder$1 and DialogBuilder$2 seem to be the click listeners meant for those buttons, but the naming is unclear, so I'll check what each one passes to the listener.

I'll write both methods in plain Java using the same helpers. setContentText looks up dialog_content through RHelper, sets the text, and places it with a 468×200 box at margins 40 and 40 and a text size of 28, all in the 548×388 design space. setButton finds dialog_left_button and dialog_right_button and stores them in mLeftButton and mRightButton. It attaches the two listener classes and places both buttons at 200×70 on the same row, the left at 48 and the right at 300, with a text size of 28. Both methods return this so calls can chain. The wrapper handles dismissal, which keeps setButton short. If a view id is missing from the layout, the cast gives null and a crash follows, so the layout has to define those three ids.

Related native stubs elsewhere also need bodies, among them LoginActivity's handler and loginResult and UserListActivity's onCreate and setupView. A test should open the dialog and check the content text. It should tap each button and check that the dialog is dismissed and that the listener receives the left or right code.